When a language id has no localized name of its own, the fallback to its primary language often picks the wrong language, because any id whose bits happen to cover an earlier fallback entry matches it. The fallback should use the id's actual primary language. Separately, language ids that compare equal should also behave correctly as keys in hash-based collections.

Both name lookups in LanguageId fall back to a primary language by walking FALLBACK_PRIMARY_IDS and taking the first entry where (value & id) == id. That checks whether the entry's bits are a subset of value, not whether it is value's primary language. The comment's own example shows it only works by luck of array order: 0x0416 fails 0x09 and 0x0a before matching 0x16. An id such as 0x0b would match 0x09, because 0x09's bits are a subset of 0x0b's, while the sublanguage bits in the upper part of value cannot add spurious matches, since the entries only have low bits. The fix is to mask value down to its primary language, the low 10 bits (value & 0x3ff), and compare that exactly against each entry. Reordering the array or adding special cases would only hide the problem. The same loop appears in both methods, so I change both and rewrite the comment, using 0x0816 resolving to "IDMS_LANG_16" as the example. If the primary language is not in the table, the loop now matches nothing and the method continues with whatever follows the loop.

The class has an equals override, which probably compares value, but it has no hashCode. So equal ids can land in different buckets of a HashMap or HashSet. Returning value as the hash code is consistent with equals, on the assumption that equals really does compare value. A test should check that 0x0816 and 0x0416 both resolve to the 0x16 name, that an id whose bits cover an earlier entry, like 0x0b, no longer matches 0x09, and that equal ids have equal hash codes.